BaseFragment keeps its ImmersionProxy in a field called lifecycleDelegate. The name describes a general lifecycle helper, not the immersion/status-bar proxy the field really holds, so anyone reading the fragment's lifecycle callbacks has to look up the type to learn what is being forwarded. This is part of a wider naming cleanup, where names should say what things are. The field should be named after what it holds, and every place the fragment uses it should read consistently. Behaviour must not change.

In BaseFragment the ImmersionProxy is built with `this` and stored in a private field named lifecycleDelegate. Several callbacks forward to it. onActivityCreated calls onFragmentCreated, onConfigurationChanged calls onConfigChanged, onHiddenChanged calls setFragmentVisible(!hidden), and setUserVisibleHint calls onHiddenChanged(!isVisibleToUser). Both the destroy path (after the presenter is torn down) and onDetach call release(). The name lifecycleDelegate hides that this object deals with immersion. The same cleanup is happening across the codebase: LogoutModel's submit becomes logout, MainView's hideLoadingIndicator becomes hideLoading, and vague locals like parse1 get clearer names.

I'm renaming the field to immersionProxy so it matches its type. The field is private, so only this file has to change. I will update every reference and leave each call, its argument and its order exactly as they are. I notice that setUserVisibleHint calls the proxy's onHiddenChanged while onHiddenChanged calls setFragmentVisible, which looks crossed. release() is also reached from two places. Neither belongs in a rename, so I leave both alone and may look at them separately.

This is a mechanical rename, so a new test adds little. The build has to compile with no reference to the old name left. Any existing fragment tests that check the forwarding (config change, hidden state, release on detach) should still pass unchanged. Subclasses cannot reach a private field, so nothing outside this file should break, though a quick project-wide search for the old name is cheap.